The agreement screen's result handler parks the parsed HTML in a throwaway Spanned local before setting it on the text view, and needs an extra import only for that. Tidy it so the code reads directly, with no change in what users see or can tap.

In AgreementActivity, when the response code is 1, onResult parses t.getData() with Html.fromHtml into a Spanned local, passes that to content.setText, and then sets LinkMovementMethod so the parsed links can be tapped. The local is used once and adds nothing. It is also the only reason the android.text.Spanned import is there, as far as I can tell. I will pass the fromHtml result straight to setText and drop the import. Any code other than 1 still leaves the view alone, and the movement method still comes after the text. I considered also replacing the deprecated one-argument fromHtml, but that could change rendering on some API levels, so I am keeping this purely cosmetic.

The same sort of cleanup applies elsewhere: the redundant String.valueOf in ClassifyActivity, the Length alias in the slider classes, and the unused params map in SystemNoticeActivity. No new tests are needed. A manual check should confirm the agreement text still renders and its links still respond to taps.